The login and register screens' click listeners each keep a reference to the view binder that created them, alongside the activity. Nothing uses that reference. It ties each listener to the binder for no purpose and clutters every constructor call. The listeners should need only the activity they act on.

Today the binder for the login screen wires the login, register and forget views to LoginClickListener, LoginRegisterClickListener and LoginForgetClickListener. Each one is built with `this` (the binder) and the target activity. In the listener classes the binder is stored in a package-visible final field called binder, and the listener never reads it. Only the private activity field matters, since the listener uses it to call Login, Register or Froget after the debounce. The binder reference is dead weight, and it keeps the binder reachable for as long as the view holds its listener.

I'll drop the binder field and the constructor parameter from each listener. Each constructor then takes only the LoginActivity, and every `new ...(this, target)` becomes `new ...(target)`. The register screen's binder has the same pattern with RegisterCodeClickListener and RegisterSubmitClickListener, so those classes and their call sites change too. Because binder was package-visible, I still need to search for any other reader of it before removing it; I expect none. The behaviour to pin down in a test is that a click on each bound view still reaches the matching activity method, with debouncing unchanged.